Pronunciation playback in this question view, and in the other screens that play words, reaches the shared text-to-speech player through two different entry points. A screen may stop, start and unregister through different ones. Every screen should use the single focused player, so stopping, playing and callback cleanup all affect the same player. Otherwise a finished or stopped view may still receive playback events.

In the word-speaking click handler, the code stops the current sound through `TTSAudioPlayer.getFocusPlayer()`. It then takes `TTSAudioPlayer.Holder.INSTANCE` and sets `ttsListener` on it. In `onStop` and `onComplete`, the listener unregisters itself from the focus player again. Nothing in the code guarantees that the holder instance and the focus player are the same object. If they are not, the removal misses, and the listener keeps firing `SpeechGifManager` calls and result reporting into a view that should be done. The stop before play may also hit a different player from the one that starts.

I will take the player from `getFocusPlayer()` everywhere, because that is the one `stopIfPlaying` already targets. I will also switch the self-removal to the player's `removeListener`. I keep `setPlaybackCallback` for registration, but I still need to check that `removeListener` clears a callback set that way. The same substitution has to happen in the other screens that use the holder. A test should pin down two things: stop and play hit one instance, and after `onComplete` or `onStop`, a later playback no longer reaches this view's listener.